When discovering a CMS model fails, for example because the login is refused or the repository is missing, the error is only logged and recorded as the application error. The user sees nothing. When the action runs with display enabled, the failure should be shown to the user.

Today `executeAction` loops over the objects. When a discovery throws, it calls `fail` with the model name and the exception, which writes the error to the environment and sets it as the application error. It then sets `result` to false and moves on. The `show` flag is never consulted on that path, so an interactive user just gets no feedback. Since `fail` already puts the message into the application error, I read it back from `session.getApplication().getError()` rather than formatting the exception a second time. That keeps the logged text and the displayed text the same.

The display has to happen on the GUI thread, so I wrap `showError` on controller 0 in a Runnable passed to `getViewManager().execGui`. I guard on both `show` and a non-null view manager, so batch or headless runs stay silent. The message is captured in a final local before the Runnable, so a later failure cannot change the text. The Runnable refers to `_session` rather than `session`. I still need to check that this field holds the same session.

A test should confirm that `show` set to false still gives false with no GUI call. It should also confirm that `show` set to true with a view manager displays the recorded error once per failed model.